Tidy up leftover noise in the linear iterative execution director. The `number` helper carries a cast to Object that does nothing, and the output-channel method keeps a local variable used exactly once. Both make the code harder to read and should go, with behaviour unchanged. This is part of a wider tidy-up.

In `number`, the conditional returns either null or `Double.valueOf(value)`. The `(Object)` cast on the second branch is redundant: the method's return type is Object, so the Double widens to it anyway. Dropping the cast leaves it returning null for NaN or infinite values and the boxed Double otherwise. I need to confirm this. Because `Double.valueOf` returns a reference type rather than a primitive, the conditional stays a reference expression and does not unbox, so no NullPointerException can appear.

In the output-channel method, the `container` local only feeds `Collections.singletonList`. I can inline the `writeContainer()` call. The early return of null when the state is not Finished runs first, so `writeContainer()` is still called only in the Finished state, exactly as now.

Other files are getting the same cleanup: redundant casts and fully qualified names replaced with imports. Nothing else has to change. Existing tests should still show null for non-finite numbers and a single-container channel named `linearOutputContainerChannel` once Finished.